The composable lambdas in the class-menu flow still cast their composer argument to the project's ItemSaver type, though the Compose runtime passes an androidx Composer. The lambdas should use the real Composer so they match the runtime and can call its API directly.

In InfoSectionComposable.invoke, the first argument is cast to runtime.ItemSaver. Then updateChangedFlags is applied to the stored changed value with bit 0 set, and changedArg is never read. The runtime hands these Function2 lambdas an androidx.compose.runtime.Composer, so the cast should name that type. I will change the import and the cast and leave the flag handling as it is. The variable keeps the name saver so the rest of the body still reads as before.

This class calls none of ItemSaver's methods, so the type swap is all it needs. Sibling lambdas such as ChangeClassComposable and ChangeRoomsComposeContent do call those methods. There the calls move to the real Composer names: isSkipping becomes getSkipping, initializeTrigger becomes startReplaceGroup, rememberModifier becomes rememberedValue, and so on. Whatever receives saver further down in this file probably also has to accept a Composer, and that still needs a look. A test should confirm that invoking the lambda with a real Composer does not throw a ClassCastException.